The zip extraction loop in DownloadProxy names its per-entry stream and buffer variables `is2`, `fos2` and `buf2`. These names say nothing about their role and make the copy loop harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

Inside the loop over the zip's entries, each non-directory entry gets its own input stream from `zipFile.getInputStream`. The code strips the entry name down to the part after the last slash and opens a `FileOutputStream` under `getPluginPath()`. It then copies through a 1024 * 1024 byte buffer until `read` returns -1, and closes output then input. The trailing "2" in the names suggests a second stream, probably echoing earlier variables in the method, but it is unclear, and nothing here tells a reader what each one does. I'm renaming them `entryInput`, `entryOutput` and `entryBuffer`, which says which entry they belong to.

This is a pure rename. The shared `len` and `entryName` variables, the buffer size, the read/write order and the close order all stay exactly as they are. I'm not adding try-with-resources or restructuring the loop; that would change behaviour and belongs in a separate change. The same naming cleanup is happening in other classes at the same time. A test, if any, only needs to confirm that extracted files still land in the plugin path with the same contents.